The new fasts-vs-glucose chart does not behave like the glucose chart in the segmented chart view. Its tabs should run Daily, Weekly, Monthly, as glucose tabs do. Today it is treated like every other type, so tapping a tab fires the wrong period callback and records the wrong segment. Setting an axis range also leaves it unchanged, even though it is drawn as a line chart. The glucose monthly view also checks whether each x-axis label fits against the wrong chart, so labels can be dropped or kept wrongly. All of this should match how the chart is actually drawn.

The tab handler branches on `tab?.position` and then on `chartType`. Only `ChartType.Glucose` maps positions 0, 1 and 2 to Daily, Weekly and Monthly and calls `day`, `week` and `month`. Every other type falls through to the Weekly, Monthly and Yearly mapping. `FastsVsGlucose` uses the same daily-first tabs as glucose, so today a tap on its first tab probably fires the weekly callback and records `ChartSegment.Weekly`. The fix is to add `FastsVsGlucose` next to `Glucose` in all three position branches. I also update the comment above the `when` so it still describes both groups. A null tab or any other position keeps its current behaviour.

`setAxisRange` picks a chart by `currentChartType?.ordinal`. Ordinals 0 and 2 go to `lineChart`, a fixed set goes to `barChart`, and anything else gives null, so nothing changes. Ordinal 9 is in neither set, and I believe it belongs to the fasts-vs-glucose type, which draws on the line chart. I add 9 to the line-chart group and update the comment. Matching on ordinals is fragile, and switching to enum constants would be cleaner. But the rest of the function is written this way, so I stay consistent for now. I still need to check the enum order to be sure 9 is the right entry.

In the monthly x-axis label code, the fit check reads pixel positions from `barChart`'s right-axis transformer. It skips `RestingHeartRate` and `Weight` because those are measured on `lineChart`. Glucose is also a line chart, so measuring it against `barChart` gives wrong pixel gaps and decides label visibility from the wrong chart. I add `Glucose` to the exclusion and update the comment to match. I still need to look at how the excluded types are handled after this block, to make sure glucose gets the same treatment as the other two. That includes the rule that skipping a label for space still blanks the rest of that week.

Tests should check that tab positions 0, 1 and 2 give Daily, Weekly and Monthly for both `Glucose` and `FastsVsGlucose`, and call the matching callbacks. They should also check that the segment is recorded when the callback is null. Another test should confirm that `setAxisRange` on the fasts-vs-glucose type changes the line chart's axis and not the bar chart's. A monthly glucose chart should keep or drop labels based on line-chart geometry. Finally, other types should keep their Weekly, Monthly and Yearly mapping.